The map dispatch code in this file still reads the selected map backend as a property on MSDKInitializer. The initializer now exposes it through getMapType(), so setMapCenter and setMapZoom must use that accessor. Otherwise the module no longer compiles consistently with its siblings.

Right now setMapCenter and setMapZoom in MethodAdv switch on MSDKInitializer.mapType. From there they route to AmapMethodAdv for MAP_TYPE.AMAP, or to the other backend branch. The sibling dispatchers are moving to a new access pattern at the same time. MSRegeoCode, MShowMainCarModel, MSRoutePlans and MSLocation now call MSDKInitializer.getMapType(), and all but MShowMainCarModel reach singletons through instance rather than getInstance(). So the initializer's surface is changing underneath all of them, and this file has to follow. Keeping the property-style read here would probably stop compiling, or at least leave this file inconsistent with the rest.

The fix is only to swap the selector expression in both when blocks. The mapType is still read on every call, so switching backends at runtime still takes effect. A null mapReadView is still passed straight through. The default zoom of 11f stays the same. Other unshown callers of mapType still need a look. A test should check that each map type still reaches the matching backend with unchanged arguments.